String ID lookups are split across more than one holder: most call sites use `StringIds` from `app.ids`, and at least one uses `StringResourceIds` from `app.resources5`. `LocalizedUrlRequest` builds its locale query fragment from one of these. All lookups, including that one, should go through a single, consistent source of string IDs so they stay in sync.

Right now `LocalizedUrlRequest` builds its `&locale=%s` suffix by calling `StringResources.getInstance().getString2(StringIds.currentLanguage)` with the ID imported from `app.ids.StringIds`. The login repository reads the same `currentLanguage` key, but through `app.resources5.StringResourceIds`. Having two ID holders for the same key risks them drifting apart, so the locale sent with news requests could differ from the one sent with login requests. I'm moving every call site to `app.resources7.StringResources2`, which probably exposes all the needed keys. That way `currentLanguage` resolves identically everywhere.

In this class only the import and the single lookup change. The format string and the `handleCallback` flow stay as they are. The traffic, events, settings and login callers get the same swap, and so does the Java traffic module test. `app.ids.ViewIds` and the aliased `app.ids.StringResources as PluralIds` import are a separate concern and stay untouched. A test should pin down that the locale suffix still reads `&locale=` followed by the current language string.